Our cosn:// filesystem adapter works through the FileSystem API, but two common Hadoop entry points still can't use it. FileContext-based code (create with parent creation, open, rename, list, delete) has no way to reach cosn:// paths. MapReduce jobs writing output to cosn:// also don't pick up the implementation's own output committer through PathOutputCommitterFactory, so jobs fall back to a default that isn't appropriate for the store. Both should work out of the box from configuration, so tools and jobs built on these APIs can target COS without special handling.

Today the test class for the adapter only exercises the FileSystem surface: create, open, xattrs, and composite CRC checksums through the `cosn()` helper. Nothing routes FileContext at cosn://, and the committer factory lookup for a cosn:// output path probably resolves to the generic default rather than anything the implementation provides.

FileContext resolves a scheme through an AbstractFileSystem binding, not through the FileSystem class, so having a working FileSystem adapter isn't enough. Something has to bridge AbstractFileSystem onto the existing adapter, most likely a DelegateToFileSystem subclass, and the configuration has to register it for the cosn scheme. Similarly, PathOutputCommitterFactory picks a factory per scheme from configuration, so I need a factory adaptor, which the test will call COSNCommitterFactoryAdaptor, that hands back the implementation's committer wrapped as a PathOutputCommitter, plus the matching per-scheme configuration key. Delegating instead of reimplementing keeps the semantics of rename, delete and listing identical between the two APIs.

Edge cases I want covered: create with CreateOpts.createParent() on a directory that doesn't exist yet, rename within the same directory, and a recursive delete of the parent that leaves `exists` false afterwards. On the committer side, the work path must sit somewhere that commitTask and commitJob promote into the final output, and commitJob must write the _SUCCESS marker, since downstream tools rely on it.

Beyond the two adapter classes, the imports here show I need mapreduce client classes (TaskAttemptContextImpl, PathOutputCommitterFactory) on the test classpath, which probably means a test-scoped dependency in the build. The shared `conf` used by the tests has to carry the scheme bindings, either from default resources the module ships or set in the BeforeClass setup; that needs a look.

The tests should pin down: FileContext.getFileContext on cosn://demo/ works; a written file reads back as "hi"; after rename the first entry in the listing of the parent is the moved path; delete returns true and the file is gone. For jobs, getCommitterFactory for cosn://demo/out must be an instance of COSNCommitterFactoryAdaptor, and after setupJob, setupTask, writing part-r-00000 into getWorkPath, commitTask and commitJob, the output file contains "hello\t1\n" and _SUCCESS exists.